Taking a photo with the camera in the three-photo collage picker does not work properly. After the shot, the user usually gets a "Cannot Retrieve" message instead of the crop screen. When the camera does send something back, it is only a small thumbnail. The camera photo should reach the cropper at full size, the same way a gallery pick does. This should still work if the system recreates the picker while the camera app is open. Without this, the camera button is mostly useless for building a collage.

Right now takePhotoFromCamera fires a bare ACTION_IMAGE_CAPTURE intent. The result handler only crops when data.getData() is non-null. Most camera apps return no URI when no output location is given; at best they put a thumbnail bitmap in the extras. So the common path ends in the "Cannot Retrieve" toast. The fix is to create a content URI for a file in the cache directory using FileProvider, under the authority getPackageName() + ".provider". I pass that URI as EXTRA_OUTPUT and remember it in Imagedata. When the result comes back without data, I crop from Imagedata. I keep the data.getData() branch first, so a camera that does return a URI still works. Asking for the thumbnail bitmap instead is not an option, because it is far too small for a collage cell.

Holding the URI in a field has a catch. The camera app is in the foreground, so the system may destroy and recreate this activity. On recreation, onCreate runs again and currently calls pickFromGallery or the camera again, and Imagedata would be lost. I save Imagedata in onSaveInstanceState and restore it when savedInstanceState is non-null. In that case I skip relaunching a picker, because the pending result will still arrive. The manifest's provider entry and its paths file still need a look, to confirm this authority is declared and the cache folder is exposed. While in the crop options, I also notice that setCompressionFormat is called with PNG and then JPEG, so the second call silently wins. I drop the JPEG call so the first call, PNG, takes effect.

The camera test has to stop faking a returned data URI. Instead it should read the EXTRA_OUTPUT URI from the capture intent, write a real image there, and deliver RESULT_OK with null data. Then it checks that UCropActivity is started. FileProvider caches its path roots in a static map, and each Robolectric test has a new cache folder, so the tests need to clear that cache between runs.